Two spots in ShopDelegate have naming that makes the code harder to read. In the shop reviews route, the fragment variable is called `frag1`. In the create-conversation success callback, the parameter is immediately copied into a redundant local. Tidy both so intent is clear, with behavior unchanged.

In the "io.almezo.shop.reviews" case, the ShopReviewsFragment built from shopID is stored in `frag1`, a name that says nothing about what it holds. I'll rename it to `reviewsFragment` and update the push call that uses it.

In the createConversation handler, onSuccess takes `final Conversation response` and then copies it into `final Conversation conversation`. The copy is probably there so the nested getShop callback can refer to it by a clearer name. The parameter is already final, so I can name the parameter `conversation` and drop the copy. The nested handler's own `response` (the Shop) then no longer sits near a second `response`, which also reads better. I need to make sure nothing later in that method still uses the old outer `response` name. Nothing changes at runtime, so no new test is needed beyond confirming it compiles and existing behavior holds.